The Braintree payment flow no longer matches the shared payment utilities. It still calls the result dispatcher and the checkout capture call in their old forms. Both the result reporting and the Braintree capture step need to work with the utilities as they now are, so the activity builds and stays consistent with the other payment screens.

Today BraintreeActivity reports results by calling dispatchResult on PaymentResultDispatcher directly. After tokenizing, it sends the nonce through CheckoutApi.capturePayment(paymentId, paymentNonce) inside mainScope, then hands the outcome to processDalnenorCaptureResult. The utility layer is being reshaped. DalnenorCallbackActivity now reaches the dispatcher through PaymentResultDispatcher.INSTANCE. FetchCheckoutData now uses CheckoutApi in place of CheckoutService, and one of its calls is renamed. So the capture API this activity uses is probably being renamed too, to capture, which takes a third argument.

I'll change both call sites in the same way as the callback activity rather than adding a wrapper, so every caller sees the same surface. For the third argument I'll pass an empty string, since this flow has nothing obvious to give. What that parameter means, and whether an empty value is fine for Braintree, still needs a look. I also need to confirm that capture returns a result processDalnenorCaptureResult can still handle. A test should check that a successful capture dispatches its result once with the right paymentId and then finishes the activity.